The GIF/WebP export in GifRender calls `toWebpwithLogoOpt` for WebP output. It should go through the plain `toWebp` path instead, in both the plain and the watermark branches. Output should stay the same: no logo on WebP, and the given quality and transparency settings.

In GifRender, the WebP branch calls `animation.toWebpwithLogoOpt`, both when no watermark is wanted and inside the watermark branch. Both calls pass a null logo and `false` for the logo flag, along with `webPQuality` and `isTransparent`. The comment in the watermark branch says WebP output gets no logo, so the logo-optimised variant adds nothing here. The plain `toWebp` should be enough and is probably what the export is meant to use. I still need to check that `toWebp` exists with the same parameter order (context, background, border colour, tint, target, output, transparency, logo, quality, flag) and that it writes the same frames.

I change only the method name at both call sites and keep the arguments unchanged. That keeps the GIF branch and the logo decision for GIF untouched. I should check that nothing else still relies on `toWebpwithLogoOpt`. A test should export WebP with and without the watermark setting and confirm that a file is written, carries no logo, and respects the requested quality and transparency.